The on-duty screen can crash after it closes. If the screen is closed while a duty switch or another reply from the manager is still pending, the late update still tries to touch the screen. The screen, the on-duty activity and the driver feed also keep listening for broadcasts after they are gone. Separately, a day in the schedule that has an end time but no start time (or the reverse) makes the schedule text fail. Closed screens should stop listening and quietly drop late updates. A partial schedule should show whichever times are set.

Right now `updateUI` posts a runnable through `mActivity.runOnUiThread` that changes backgrounds and calls `getResources()` with no check on the fragment's state. A manager callback that arrives after the fragment is detached therefore runs against a fragment with no host, and `getResources()` probably throws. The deeper cause is that `mBroadcastReceiver` is registered with `mManager` and never removed. `OnDutyActivity` and `DriverFeedFragment` have the same gap, and `Manager` has no way to remove a listener at all. I'll give `Manager` an `unregisterReceiver` that sends an `UN_REGISTER_RECEIVER` message to `mManagerHandler` with a `ReceiverContainer` and a null action, so the receiver is dropped from every action it was registered for. That is easier for callers than making each one list its actions again.

The fragments unregister in `onDestroyView`, because their receivers drive view updates, and the activity unregisters in `onDestroy`. Where each fragment registers still needs a look, so the two calls are paired. Removal goes through the handler, so it is asynchronous, and a broadcast already queued can still reach `updateUI`. For that reason I'm also adding an `isAdded()` early return inside the runnable, rather than relying on unregistration alone.

In `setSchedule`, `today.getStartTime()` or `getEndTime()` can be null. `msdf.parse(null)` does not throw the `ParseException` the catch expects, so it escapes. I'll guard each half on its own. An end time alone yields " -- 5:00 PM". A start time alone yields just the start, with no separator. The behaviour for no day or both times missing stays as before.

The test should pin down three things. First, the end-only schedule text after a "schedule_changed" broadcast. Second, with a duty switch in flight and the activity destroyed, it should wait until `LocalBroadcastManager.sendBroadcast` returns false for "schedule_changed", "trip_processed" and "accident_report_succeeded". A wait is needed because removal is asynchronous. Third, the late reply should be dropped without a crash.